When CalendarActivity is recreated, for example after rotation or after the process is restored, a second CalendarFragment is stacked in the content container on top of the one the system restores. Only one calendar fragment should exist after recreation, so the screen does not show duplicates or keep piling them up.

Right now onCreate always begins a FragmentTransaction on getSupportFragmentManager() and adds a new CalendarFragment to R.id.content. On recreation the fragment manager has already put back the fragment it saved, so each configuration change adds one more instance. The overlapping views and duplicate state probably come from this. The fix is to add the fragment only when savedInstanceState is null, meaning a fresh start, and let the fragment manager handle restoration otherwise. I considered replacing the fragment each time or looking it up by ID first, but replace would throw away the restored fragment's state for no reason. The null check is the standard pattern and is enough here.

Nothing else in the activity needs to change for this. A test should recreate the activity, for example by rotating or with ActivityScenario.recreate(), and check that exactly one CalendarFragment is attached to R.id.content. It should also check that a first launch still shows it.